Stickers in the collage editor land in the wrong place after a deletion. When I delete a sticker and pick a new one, the new sticker does not reliably refill the emptied slot. The following picks then skip ahead, so fewer than five stickers can be placed before the editor starts swapping images instead of adding new ones.

The frame, sticker and effect galleries should also show exactly the thumbnails that tapping each position applies, in the same order and count. Today tapping a thumbnail can apply a different item than the one shown.

There are five sticker slots in `stickers`, and `drawSticker` fills them using `stickerCounter`. When a sticker is deleted, the delete dialog clears its bitmap and sets `removeCase` and `removeId`. The next `drawSticker` call then sets `stickerCounter = removeId` and fills that slot. The trouble is what happens afterwards. At the end of the call, `stickerCounter++` runs, so the counter becomes `removeId + 1` and loses its earlier position. If slot 1 is deleted while slots 0 to 3 are in use, the counter drops back to 2. The next pick then overwrites slot 2 instead of going to slot 4.

The second problem is `removeId` itself. It is taken from `pressed_view.getId()`, which is a view id and not a position in the `stickers` array. Even with correct counter handling, the refill would target some unrelated slot, and it could index past the array.

For the counter, I save where it should end up before touching it. In the normal case that is `stickerCounter + 1`. In the remove case it is the current `stickerCounter`, because the refill does not use a new slot. After that I point `stickerCounter` at `removeId`, build the sticker as before, and finally restore the saved value instead of incrementing. I prefer this to adding a separate slot variable, because the body of `drawSticker` uses `stickerCounter` throughout to reach the sticker view. Keeping that index in place leaves all of that code untouched.

For the id, I look the pressed view up in `stickers` and store its index. That is exactly what the refill needs. One edge case remains: `indexOf` returns -1 if the view is not in the array. Every sticker that shows the dialog should come from that array, but this is worth checking. Also, the remove case is only handled inside the `stickerCounter < 5` branch, so a deletion made after all five slots are full still needs a look.

In the sticker touch listener I also start `Counter` on `ACTION_DOWN`. The rest of the press handling probably relies on it having been started. I should confirm how it is stopped and read so that a press on a sticker behaves consistently.

For the galleries, the new `GeneralAdapter` lives in `com.adapter.collage` and reads the drawable arrays straight from `CollageActivity`. Its type 0 shows frames, type 1 stickers, and the other types effects. Item N is `items[N]`, so position and drawable cannot drift apart. This requires `sticker_array`, `frame_array` and `effects_array` to be public. The galleries' setup elsewhere needs to use this adapter with the right type. Its constructor casts the context to `CollageActivity`, so it must only be built from that activity.

A test should place three stickers, delete the one in slot 1, and pick again. The new sticker should appear in slot 1, and the following pick should go to slot 3. The test should also confirm that five stickers can be placed before the swap branch starts. For the adapter, a test should check that for each type `getCount` matches the array length and `getItem(N)` matches the array entry, including frame entry 0, which is the no-frame image.